Several list adapters inflate their row layouts through an opaque helper, k.c.a.a.a.I, or a scattered CommonUtils.inflate. It is unclear what these do, and they tie basic view creation to odd utility code. Row inflation should use the standard Android approach so the adapters read plainly and are easy to maintain.

In SettingsAdapter, onCreateViewHolder hands the view type straight to k.c.a.a.a.I(viewGroup, i, viewGroup, false) as a layout resource. The name tells me nothing, but the arguments match the usual parent, layout id, root and attach-flag pattern. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup, false), which builds the SettingsViewHolder from the same layout. Keeping attachToRoot false matters, because RecyclerView attaches rows itself. Passing the parent lets its layout params apply. I could write a new shared inflate helper, but that would just add another layer of indirection when the framework call is already one line. That means importing android.view.LayoutInflater.

The same swap is needed in the other adapters that use k.c.a.a.a.I or one of the CommonUtils.inflate variants. Their now-unused CommonUtils imports go too. Settings rows are the thing to test. Each view type from getItemViewType should inflate the matching layout and produce a holder whose root view has RecyclerView layout params and no parent yet.